In FragmentOnLiveList, two places cast the result of jsonArray.getJSONObject to JSONObject even though the method already returns that type. The redundant casts add noise and lint warnings. They should go, and parsing should behave exactly as it does today.

The live-list parsing loop reads each entry with jsonArray.getJSONObject(i), and the click handler reads jsonArray.getJSONObject(0). Both wrap the call in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning in the IDE. Removing the cast in both places leaves the declared type, the returned object and the thrown exceptions exactly as they are.

The comments next to these lines point out real fragility. Every field is read with getString, so one missing key drops the whole response and LIVELIST is never sent. An empty array in the click path throws and no activity starts. Those are separate behaviour changes, and I'm deliberately not mixing them into a type-only cleanup. Nothing else needs to change. No test can tell the difference, and compiling without the casts is enough to confirm it.